In the quick-handle resume list, a row whose data is missing the resume or contact part returns early from binding. A recycled row then keeps showing the card and chat text from whatever it displayed before. Such rows should show none of that stale content.

Right now bindData in QuickHandleResumeListAdapter's holder bails out when data, data.resumeBean or data.contactBean is null. It touches no views. The adapter reuses rows, so cardView, messageView, timeView and countView keep whatever the last valid bind put in them. The comment even admits this. Clearing the text and resetting the card would be one fix, but cardView.setData probably doesn't accept null cleanly. Hiding the four views with GONE is simpler and doesn't depend on those internals.

The catch is that a later valid bind has to bring the views back. I'll set cardView to VISIBLE before setData. messageView, timeView and countView still need a look: the valid path must set their visibility explicitly, or they stay GONE after a recycled incomplete row. A test should bind an incomplete item into a previously populated row and check that all four views are hidden. It should then bind a complete item and check they show again.